The photo screens call library classes and methods through unclear short names such as o0Oo0oo, OooO0O0, OooOOO0 and Oooo0oo. This happens in the delete-photos screen, where a RecyclerView snaps one page at a time and a confirm-delete dialog is built. The code is hard to read and maintain. These calls should use the normal, readable AndroidX API, and behavior must not change.

In DeletePhotosActivity, the RecyclerView gets a snap helper built from the type o0Oo0oo and attached through OooO0O0. Then it scrolls to the incoming position. The delete confirmation builds an AlertDialog through a chain of short-named builder methods: a message from R.string.photo_list_tip, a cancelable flag of true, a "取消" button that dismisses, a "确定" button that calls deletePhoto and then dismisses, and a final call that shows the dialog. None of these names says what the call does. I read them from what each call receives and from the nearby code, such as the "snap one page at a time" comment in PhotoViewActivity.

I am swapping in the public AndroidX names: PagerSnapHelper with attachToRecyclerView, and setMessage, setCancelable, setNegativeButton, setPositiveButton and show on the builder. I am not writing my own paging scroll listener, because the library helper already does the job. The other screens need the same swap: PhotoViewActivity for the snap helper, and EditInfoActivity for the RxJava and scroll calls. The build probably also has to resolve these public names, and that still needs a check.

For testing, I need to confirm a few things. Swiping moves exactly one photo at a time. The list still opens at the passed position. Cancel only dismisses the dialog, OK deletes and then dismisses, and tapping outside the dialog still cancels it.